The fragment and activity base classes carry duplicate lifecycle hooks: initView beside initViews, initData beside loadData, and a few other forwarding aliases. Subclasses use them inconsistently. I want one name per hook so it's clear which method to override, and the old aliases gone.

Right now AbsFragment's initViews just calls initView, and loadData just calls initData. DiscoveryFragment overrides initData (empty) and initView, so it works only through that forwarding. AbsActivity has the same pattern: getLayoutId delegates to getLayoutResId, initViews to initView, getUserInfo to getUserPost, onEvent to onMessageEvent, and isOutsideEditText to isShouldHideInput. I'm collapsing each pair onto the canonical name and deleting the alias. I'm not keeping the old names as deprecated shims, because that is exactly what causes the current split usage.

Once the aliases are gone, any subclass still overriding initView or initData without @Override silently stops being called, since @Override on a removed method fails to compile only where it's annotated. So every subclass has to be renamed. That covers DiscoveryFragment, ACenterFragment, ProjectFragment and the activities. Callers of initSwipeRefresh move to setRefreshColors, and callers of getUserInfo move to getUserPost. DiscoveryFragment's comments mentioning initView also need updating. Other subclasses still need a look. A build is the main check, plus confirming each screen still sets up its views and loads data.